In the collected-topics list, a topic with only one image can still show a second picture. This happens when a recycled row last held a two-image topic, so it shows an image from another item. A single-image topic should show only its one picture.

In the adapter's bind code, when smallUrls is non-empty and my_view is made visible, the single-image branch loads only pic1. The multi-image branch loads both pic1 and pic2. Nothing ever resets pic2's visibility or content. RecyclerView reuses view holders, so a row that last bound a two-image topic keeps pic2 showing the old bitmap when it rebinds a one-image topic.

The fix is to set pic2's visibility explicitly in both branches: INVISIBLE for one image, VISIBLE before loading the second URL otherwise. I choose INVISIBLE over GONE so pic1 keeps the same size and position it had in the layout, though the layout probably needs a quick check. Clearing pic2's image is not enough, because the placeholder default drawable could still appear. A test should bind a two-image item and then a one-image item to the same holder, and confirm pic2 is hidden and shows again on a later two-image bind.